The timer screen talks to the player view model through opaque single-letter members: L to fetch the playlist, G to cancel the sleep timer, y0 to start it, and SleepTimer.b for the timeout action. Nobody reading the timer code can tell what these do without digging into the player module. The player API should expose descriptive names so that callers read plainly, while the timer screen behaves exactly as it does now.

Today the item click handler in TimerActivity calls playerViewModel.L with a callback. When the value it receives is empty, only a toast is shown. Otherwise it branches on the row's value. A 0L duration saves the position under KEY_SET_POSITION and calls G to switch the timer off. A custom duration and a preset duration both call y0 with the milliseconds and SleepTimer.b.PAUSE. The logic is fine. The problem is only that these names say nothing, so the code needs comments to be understood.

I'm renaming these members on the player side to getPlaylist, cancelSleepTimer and startSleepTimer, and renaming the nested action type to SleepTimer.TimeoutAction. Every call site has to follow. Here that means the three call paths in the click listener. MusicToolFragment's S() becomes getPlayingMusicItem(). Other users probably exist and need a project-wide search. I'd rather rename at the source than add friendlier wrapper functions, because wrappers would leave two names for one operation.

Behaviour must not shift, so I keep the arguments, their order and the PAUSE action identical. I also keep the checked-position and MMKV saves in the same places. The compiler will catch any call site I miss. A test should pin down the resulting behaviour. Selecting the 0L row should cancel the timer, and a preset row should start it with PAUSE and its duration in milliseconds. An empty playlist should start nothing and leave the stored position untouched.